The code that turns the MSC parser's syntax tree into process lists, charts and declarations checks node kinds against bare integers such as 217, 130, 311, 312, 216 and 131. Nobody can tell which grammar construct each number means without looking it up. If the parser grammar is regenerated and the token numbering shifts, these checks will quietly start matching the wrong nodes. Every token-type check, and the comments that describe them, should refer to the parser's named token types, so the code reads clearly and keeps working when the grammar is renumbered. Behaviour must not otherwise change.

Right now ProcessList2 reads an optional documentation child and then variable declarations by comparing getType() against literals. A first child of type 217 carries documentation, with an optional leading 130 node wrapped as "<<text>> ". Children of type 311 declare variables, where consecutive 312 nodes are names and the next node gives their type. The documentation lookup finds the first 216 child of root and descends through first children until it reaches a 131 node. The comments repeat the same numbers, so they explain nothing. The same habit runs through MscBuilder, ChartBuilder, Declaration, MscReference and probably more files.

The names are already there. ANTLR generates MscParserTokenTypes in TellaLio.MSC2000.Parser with a constant for every token, so the fix is a static import of that interface and a swap of each literal for its constant. In this file that means INSTANCE_KIND for 217, QUALIFIER for 130, VAR_DECL for 311, VARIABLE for 312, INSTANCE_HEAD for 216 and NAME for 131. I prefer the static wildcard import to qualifying every use or copying the values into local constants. Local copies would bring back the drift I want to remove. Full qualification would bury short conditions under long prefixes. The comments get the same renaming, so they point at grammar constructs rather than numbers. I have to match each number to its name carefully, because one wrong mapping would turn a harmless rename into a real behaviour change.

Control flow stays exactly as it is, including the awkward parts. A 217 node with no node after the optional 130 one still throws NullPointerException. The variable loop still stops at the first child that is not 311. The descent toward a 131 node is left unchanged. The other files need the same import and the same replacements. In ChartBuilder a stray statement, chart.getFirstChild(), discards its result, so I can drop it while I am in there without changing anything.

For tests I want the existing fixtures parsed through the real parser to give the same process names, documentation strings (including the "c <<a>> b" ordering), typed variables and chart return codes as before. A compile-level check matters too: each constant I use has to exist in MscParserTokenTypes and equal the literal it replaces, so a test that asserts, for example, INSTANCE_KIND == 217 against the current grammar would confirm the mapping. After that, only the symbolic names should be relied on.